The queue and track-list descriptor that song options, Tidal songs and the Ximalaya album screens build is hard to work with. It is a class named a_2 whose fields are single letters: b, c, d, f, h and j. Reading or changing any code that fills it in means guessing what each letter means. The class and its fields should have descriptive names so callers say what they set, with no change in behaviour.

Today, every caller that builds the descriptor creates an org.teleal.cling.support.c.a.b.f.a_2 and fills it in by letter. Here, in BaseSongOptionsFragment's play-next path, both branches set b to "CurrentQueue", blank out c and d, set j to false and f to "2". They then call PlayService.addToQueue with position 1. The same pattern appears in TidalSongsFragment. In the Ximalaya album fragments, b holds the album or "track - album" title, c the source "Ximalaya", d the tracks URL or request id, and h the one-based start position in alarm mode. From that usage I am naming the class TrackListHeader, with fields name, source, searchUrl, searched, queueAction and startIndex. The mapping for f is the one I am least sure of. "queueAction" is my best reading of its value "2", and I should check it against how the class itself uses the field.

I am renaming the class itself, not wrapping a_2 in a helper or adding accessors. Every call site would still show the letters, and the noise would stay. The rename has to reach every user at once: the class, these fragments, and probably AlarmTrackList, PlayService and whatever serializes the fields. If anything reflects on field names or serializes them by name, it needs a look, because the output could change. The values assigned stay identical. A test should check that the queue descriptor sent by addToQueue, and an alarm entry's name and start index, match what they were before the rename.